In BitmapDecoder, the early-return check after decoding calls decodedBitmap.getWidth() and getHeight() several times. The dimension calculation below it reads them again into locals. Read the bitmap's dimensions once and use them in both places. That makes the condition shorter and easier to follow. No change in behavior is wanted.

Right now the decision to return the decoded bitmap unchanged calls decodedBitmap.getWidth() and getHeight() in several places. That happens when neither scaleToFit nor centerCrop is set, or when the image already fits within targetSize where scaleToFit requires it and is square where centerCrop requires it. Only after that check does the code assign bitmapWidth and bitmapHeight for the scaling math. So the same values are fetched twice in different spellings, and the compound condition is hard to read.

I'll move the two local declarations above the check and have the condition use them. The scaling code below keeps using the same names, so it needs no other edits. The bitmap isn't modified between the two points, so the values are identical and the logic, including the <= targetSize bounds and the width == height square test, stays exactly as it is. The existing decode tests should be enough: an undersized image with scaleToFit, a square image with centerCrop, and both flags off should each still come back as the same bitmap instance.